The abend-code test in BMSStatusTest only checks the constant-to-code mapping on hand-built status objects. It never shows that a real BMS send to a partition that does not exist fails and leaves the controller holding the invalid-partition abend (AEY2). The test should drive an actual controller send, so that this end-to-end behaviour is covered.

The current test builds BMSStatus objects directly from UNEXPIN and INVPARTN and asserts that getAbendCode returns AEYM and AEY2. That only pins the lookup table. It says nothing about whether BMSController actually sets INVPARTN when a send names an unknown partition. I want the test to go through the real path: build a BMSController on an HTMLFormPresenter with an HTMLFormProducer and a BasicFormSetBundleInfoProducer, get a send-control command from BMSController.createBMSCommand, point its output partition at a name that is not defined, and call send. I probably should confirm that createBMSCommand(1) really yields a BMSSendControlCommand, because the test casts the result.

The assertions should pin two things. First, send returns false. Second, controller.getBMSStatus().getAbendCode() is "AEY2" afterwards. Checking only the return value would pass even if the status were wrong or never set. I am replacing the old mapping checks instead of keeping them next to the new test, so the AEYM case for UNEXPIN loses its direct coverage in this class. No production code changes are planned here.